Two tests in the account settings suite cover password changes almost identically. Each registers a user, opens the settings screen and changes the password. Please fold the issue 12 check, that a changed password is kept for the next change, into the existing password-change test so the suite has less duplication while covering the same behaviour.

The existing test already changes the email and then the password from "abc123" to "xyz789" on a SettingActivity, and finishes by logging in with "xyz789". The separate issue 12 test repeats the registration and that same first change, then starts a fresh SettingActivity and changes "xyz789" to "pw4444". The only new thing it checks is that second change, so registering and making the first change again adds runtime without adding coverage.

I'll drop the separate test. In the existing one, after the first change, I'll restart SettingActivity and change "xyz789" to "pw4444", keeping the issue 12 note as a comment on that line. The final login then has to use "pw4444". This is stronger than before: it pins both that the saved password is accepted as the old one on the next change and that login uses the latest password. The `phone` variable from the existing test stays available for the login.